When a photo is cropped, the photo screen hands the crop settings to the crop screen through accessors named a() through i(). Nobody can tell which letter means aspect ratio, output size, scaling, face detection or save path, so a wrong pairing would slip by. The hand-off should read plainly by setting name and keep passing the same values under the same extra keys.

Right now the crop branch builds the intent for CropImageActivity with nine extras, aspectX, aspectY, outputX, outputY, scale, setWallpaper, noFaceDetection, scaleUpIfNeeded and savePath. Each value comes from a single-letter method on cropParas, a() to i(). The names are unclear, and only the order of the calls ties each letter to its key, so a reader cannot check the mapping. I want each extra read through an accessor named after it: getAspectX, getAspectY, getOutputX and getOutputY for the ints, getSavePath for the string, and is-prefixed methods such as isScale and isNoFaceDetection for the booleans. That way the key and the value can be checked against each other on the same line. Renaming the extra keys as well would break CropImageActivity, which reads these exact names, so the keys stay as they are.

The values and their types have to match what the crop screen expects. That means ints for the four sizes, booleans for the flags, and a string for savePath. A null savePath must still get through, because the crop screen then returns the bitmap inline as "data" instead of writing a file. Any other callers of the lettered methods probably need the same update, and I still need to look for them. A test should start the crop intent with known parameters, including a null savePath. It should check that each extra holds the matching value, and that the parameters survive a Parcel round trip unchanged.